The system inquiry history details screen has several robustness bugs. If the detail request comes back with an error state, the screen still tries to parse the data and gives the user no message. Tapping "report" or "shortcut" before the detail response arrives crashes the app. Fractional decoration totals below one can be treated as zero, so the decoration price row is hidden. The "高级选项" title disappears when the first additional item has no value. Range floors with equal numbers are not collapsed into one value. All of these should behave correctly.

The detail screen requests the history record and parses the JSON result. Right now it goes straight from parsing `resultObj` to reading its "Data" field, without checking whether the server reported success. When the request fails, the user sees nothing useful and the later parsing works on missing data. I want to check `State` first. A non-zero value means failure, so I show the server's "Message" in a Toast and return early. That leaves the rest of the handler to deal only with successful responses.

The click handlers for `linearlayout_history_report` and `tv_history_shortcut` build a `TwistModel` from `historyAssessDetailBean`. That bean is only set once the detail response has been processed. The existing comment already says these branches need the response to have arrived, but nothing enforces that, so an early tap throws a NullPointerException. The simplest fix is to break out of each case when the bean is null, so the tap is a no-op. I considered disabling the views until the data loads. That would scatter state across the load path, while a null guard at the point of use is local and obviously correct. I'll rewrite the comment to say these branches do nothing until the response arrives.

In `initDecorationPrice`, `DecorationTotalPrice` is compared with `getIntValue`, which truncates. A total such as 0.5 becomes 0, so the whole decoration row is skipped even though a price exists. Reading it with `getDoubleValue` fixes that for the total. `DecorationUnitPrice` is still read as an int in the same condition. I'm deliberately limiting this change to the total, so a fractional unit price below one would still hide the row. That is worth a look separately rather than silently assuming it is fine.

In `initAditionalView`, the "高级选项" header is added only when the item's index in `codensAdditionanList` is 0. The loop `continue`s past items whose value is null. So if the first entry has no value, the header never appears, even though later entries are rendered under it. Using `indexOf` also does a linear search per item and relies on `equals`. A local boolean that flips on the first rendered item expresses the intent directly: the header goes before the first item actually shown.

For the "RangeFloor" display type, the code compares `rangeFloor.get(0) == rangeFloor.get(1)`. That is reference equality on boxed objects from a `JSONArray`. It holds only by accident, for small cached Integers, and fails for larger numbers or other types. So "200-200" can appear where "200" is intended. Comparing the `String.valueOf` forms gives value equality and matches exactly what gets displayed. The existing comment notes the array needs at least two elements, and I'm not changing that assumption.

Tests should cover these cases:
- A response with a non-zero State produces a Toast and does not touch Data.
- Tapping either button before data loads does not crash or start `AppraiserServiceActivity`.
- A total price like 0.5 with a non-zero unit price renders the decoration row.
- An additional list whose first element has a null value still shows exactly one header, before the first non-null item.
- A floor range of equal large numbers, such as 200 and 200, renders as a single value.
- Differing floors render as "a-b".